Reconfiguring which message attributes MonitoredMessagesManager stores is not safe while messages are being processed. Other threads reading the attribute list can see it empty or half-filled, or fail during iteration. Configuration changes should take effect atomically, so readers see either the old list or the new one.

Today configure() clears attrsToStore and then adds each entry from storeAttrs one by one. Any other thread reading that same ArrayList meanwhile can see an empty list, a partial list, or hit a concurrent-modification failure while iterating. The field is also non-volatile, so a reader might not see the update at all. Probably the readers are the code that stores monitored message attributes. Wrapping everything in synchronized would work, but it adds locking to every reader for a rare write.

Instead I'll build a fresh ArrayList locally, fill it from storeAttrs, and assign it to attrsToStore in one step, marking the field volatile so the new reference is seen. Readers holding the old list keep a consistent snapshot. This relies on nothing mutating the published list afterwards. I still need to check that no other code adds to or clears attrsToStore in place. The documented copy semantics are kept: later changes to storeAttrs still have no effect. A test should call configure() repeatedly while other threads iterate the list, and check that no exception occurs and that each read matches a complete configured set.